A database session claims, in its docs and its constructor, to belong to a department of the IDE, but it probably never uses that department. Sessions should be described and built as plain data source sessions, so the code stops promising per-department behaviour it does not have, while existing callers keep working.

Right now `DatabaseSessionManager.getFacade` hands the `DatabaseDepartment` through to the package-private `DatabaseSession` constructor. The session's class comment calls it a session "for a department of the IDE". Yet its fields are the target, password, search path and read-only flag, and the constructor appears to store only those. The department seems to be accepted and then dropped, and the docs oversell it. `title` is already ignored by the facade. I drop the parameter from the constructor, the matching import, and the department wording in the class comment.

I keep `getFacade`'s signature, including `title` and the `@NotNull` department, because callers elsewhere pass both. Changing it would ripple through call sites for no gain. Its Javadoc should instead say plainly that neither value is used there. Any other direct callers of the constructor still need a look, though its package-private visibility probably limits them. A test should check that a session from `getFacade` still carries the given data source, search path and read-only flag, whatever department is passed.